When the cloud banner has only one url, taps that the banner reports with an index other than 0 do nothing, so the single slide feels broken. Any tap on a one-url banner should open that url. Also, starting the banner's auto-play should be recorded in the presenter's playing state.

Today onCloudItemClick returns early when there is no context, when cloudUrls is empty, or when i >= cloudUrls.size(). With exactly one url, only index 0 gets through. The banner probably reports indexes past 0 for a single item, for example through looping or duplicated slides, so most taps are dropped. I'll keep the bound check for lists with more than one url and skip it when the size is 1. That is narrower than dropping the bound entirely. I still need to confirm that the lookup after ClickReporter.reportCloudBannerClick maps an index of 1 or more into range for a one-element list. If it indexes cloudUrls.get(i) directly, it will throw, and it will have to use the only element instead.

In the setup path, the presenter sets the banner's data and calls startAutoPlay, but it never sets playing. Code that reads that flag, probably pause and resume handling, then has the wrong state. I'll set playing to true just before starting auto-play. Tests should check that a one-url banner opens its url for indexes 0 and above, that a multi-url banner still ignores out-of-range indexes, and that playing is true after setup.